Several test classes each repeat their own setup so storage looks like a phone's: public folders inside the external storage that the FileProvider shares, and the provider's cached root from an earlier test cleared. These copies have drifted apart, so tests can share from different roots. One consistent setup should serve every test that shares files.

At present WhatsappStatusTest has a static helper, forgetFileProviderRoots, which reaches into FileProvider's private sCache field by reflection and clears it. ViewImageTest and WhatsappImageViewerTest call it. GalleryTest repeats that reflection and, separately, points the public directory at external storage. InstagramTest makes the opposite move: it sets external storage to the parent of Downloads and clears sCache through ReflectionHelpers. FacebookSaveTest does the same storage move but never clears the cache. So what counts as "phone storage" depends on which test ran first, and FileProvider can keep a stale root.

I'm putting one shared setup in the app's package: it sets external storage to the parent of the public Downloads folder, then clears sCache. GalleryTest, InstagramTest, FacebookSaveTest, ViewImageTest and WhatsappImageViewerTest call it, and the helper comes out of WhatsappStatusTest along with its FileProvider, Field and Map imports. The tests that share files should then get URIs whatever order they run in.